The NativeFailBannerListener constructor takes parameters named unityVideoAdManager, linearLayout and mopubAdHelper. Those names don't match the fields they fill, and the first even suggests the wrong ad type. The parameters should use the field names so that readers can follow the fallback chain without having to guess.

Today the constructor takes a MaxAdLoader called unityVideoAdManager, a LinearLayout called linearLayout and a MopubAdHelper called mopubAdHelper. It assigns them to primaryAd, container and fallbackAd. The assignments are correct, but the names are misleading. unityVideoAdManager is a MaxAdLoader, and it is stored as the primary ad. A reader trying to trace which network is tried first has to map each argument to its field by hand.

I'll rename the parameters to primaryAd, container and fallbackAd so they mirror the fields. I could rename the fields after the types instead, as some sibling listeners do with facebookAdManager. Here, though, the fields already describe each role in the chain, so the parameters should follow them. Parameter order, types and the public fields all stay the same, so callers need no changes and behaviour is unaffected. The sibling listeners with the same naming problem should get the same treatment for consistency. A test only needs to confirm that each constructor argument lands in the matching field.